When `refresh()` on SchedulePaymentUc is called several times in quick succession, the calls run concurrently. Whichever response arrives last is pushed to subscribers, even if it belongs to an older request. Subscribers can then be left showing stale schedule payments. Subscribers should only ever see the result of the most recently started refresh, never be overwritten by an older one.

Right now `refresh()` subscribes to `mSchedulePaymentRepo.refreshSchedulePayments()` on the io scheduler and forwards every result straight into `schedulePaymentApiBehaviorSubject::onNext`. Overlapping refreshes therefore race, and completion order decides what the subject holds. A slow early request can land after a fast later one and replace newer data. Failures go only to `Logger.error`, and I keep that unchanged. I could keep a `Disposable` and dispose the previous subscription, but disposal may not stop a result that is already being emitted. It also ties correctness to how the repo handles cancellation.

Instead I'll stamp each call with a generation number, incremented under the instance lock when the refresh starts. A result is published only if its generation is greater than the highest one already published, and that check and update happen under the same lock. The lock also keeps `onNext` calls serialized across io threads. If the newest refresh fails, an older one that succeeds later can still publish, which is fine because it is still newer than what subscribers hold. A test should complete two refreshes out of order and assert that the subject ends with the second result.